The board screen no longer builds against the rest of the app. It still uses old names for the base view model, the note model, note and bookmark navigation, the user-tracking singleton, the trial component, the util package, the FAB menu, the bulk-action helpers and the selection helper. It also calls a few methods whose short names are unclear. The screen should build against the current APIs and behave exactly as before: same FAB actions, back handling, swipes, drag, bulk actions and schedule dialog. Bookmarks created from the board should record that they came from the board.

Right now BoardScreenFragment holds a `BaseViewModel2<BoardState>` and keeps pending notes as `NoteItem`. It navigates with `NoteNavigation` and `BookmarkNavigation` and builds `OnboardingHelper` from `UserStorage`. It imports helpers from a `utils` package alongside `util.Logger`, and `FreeTrialComponent` from a `platform.trial` package. Several calls have unclear short names: `fab.s()`, `itemTouchHelper.H(holder)`, `adapter.p(position)` and `layoutManager.n2()`. From where they are used, they are meant to show the FAB, start a drag, refresh the swiped row and read the list orientation. The surrounding code has moved on. The board adapter's listener interface now takes `Note`, and the board components live in their own package and use `UserAnalytics`. So this fragment is the piece that no longer lines up.

I will update the call sites to the current APIs rather than add typealiases or old-name wrappers. Aliases would keep two vocabularies alive, and some changes are not just renames anyway. `FabMenu` now exposes `setActions`, an `onAction` property and an `onDisabledAction` property instead of setter methods, and `isExpanded()`/`collapse()` instead of `isOpen()`/`close()`. `BulkSelectionUI` takes `onClearNavigationClicked`, `onCancelActionSelected` and `onActionSelected`, and is refreshed with `render`. `BulkActionUIHelper` has moved to `note.bulk` and takes `fragment`, `repository` and `onActionFinished`. The selection helper now offers `observe` and `startSelection`. I will keep the lambdas' bodies as they are so behavior does not drift.

Navigation needs a bit more than renaming. Notes open through `NotePath`, using `noteId` for an existing note and `NoteContent(kind = ...)` for a new log or task. `boardId` stays as the selected list id. `BookmarkPath` takes an origin, so I pass `BookmarkOrigin.BOARD` between the null id and the list id. Search is built with `SearchPath.create(getScreenName())`. The `navigator()?.` null-safety and the `else -> {}` fall-through in the FAB handler stay unchanged.

There are edge cases in the data shape. `Note` carries `date` and `time` directly instead of a nested `schedule`. The schedule dialog therefore prefills from `note.date` and `note.time`, and a note with no date still passes nulls as before. In the toolbar title, `listName` is probably already a `TextResolver` now, so wrapping it in `TextResolver.fromString` would no longer type-check; I still need to confirm where it comes from. The bulk-move provider still excludes the selected list and returns null when there is no state yet. The swipe handler must keep refreshing the row before opening the move or schedule sheet, so a cancelled swipe redraws the item.

This depends on other code: `BaseViewModel`, `Note`, `NotePath`, `BookmarkPath` and `BookmarkOrigin`, `UserAnalytics`, `premium.trial.FreeTrialComponent`, and the `util` package with `DelayedRunner`, `FirstDayOfWeek`, `RecyclerHelper` and the snackbar helpers. Each of those needs to exist with the signatures I am calling. I also need to check that `observe` returns something `autoDispose` accepts. `BoardAdapter` and `NamesListContainer` already match `Note`, `BoardIntent` and `BoardInfo`.

A Robolectric test should open the board through the bottom navigation and pin the behavior. The FAB's note and task actions should open `NotePath` with the right `NoteKind` and the selected list id, and the bookmark action should carry the board origin. With no lists, tapping the FAB should go straight to list creation. Back should collapse an expanded FAB menu before doing anything else. During selection, swipes and drag should be disabled and list-name taps ignored, and all of that should come back when selection ends. The schedule dialog should open prefilled with the note's date and time.